Several panels and dialogs react to list, table and tree events by comparing the event type against bare numbers like 1, 2, 3 and 7. The same meaning uses different numbers per component: "open" is 7 for trees but 3 for lists and tables. This makes the handlers hard to read and easy to get wrong. The handlers should refer to event types by meaningful names, so each case states its intent. Behaviour must stay exactly the same, including the read-only handling in the dual device list panel.

In DualDeviceListPanel, both tree handlers, for _selectedTree and _availTree, switch on ev.getType() with literal cases. Case 1 enables both arrow buttons unless _readOnly. Case 2 disables them only when the other tree has no selected node. Case 7 triggers the matching move action, again only when not read-only. The numbers are the whole problem. Nothing says that 7 means an open or double-click on a tree, and a reader who knows that 3 means open on NBList and NBTable could easily "fix" 7 into a bug. The comments above the cases still talk about "event type 1" and "event type 2", which shows how much the code leans on the reader knowing the numbering.

I'll replace the literals with NBTree.Event.SELECT, NOSELECT and OPEN, and do the same with the NBList.Event and NBTable.Event names in the sibling handlers (DualListPanel, AddRemoveListPanel, CategoryPanel, ControlPanel and the address and language dialogs). I'm using per-component names rather than one shared set of constants because the underlying values really do differ between trees and lists or tables. Java switch labels must be compile-time constants, so these have to be static final ints. I still need to confirm that each constant has the exact value the old literal had: 1, 2 and 7 for the tree. Otherwise behaviour shifts silently.

A test should check that selecting in either tree enables both arrows unless the panel is read-only. It should check that clearing a selection disables them only when the other tree is also empty. It should also check that an open event moves items in the right direction and does nothing in read-only mode. An assertion on the constant values would pin down the mapping directly.